Each time the news tab is opened again, its system and news lists show duplicate entries, because every reload adds the fetched items on top of the old ones. Each load should show the server's list once, without repeats from earlier loads.

In NewsFragment, systemData and newsData are created once as field initializers, and the adapters read these fields directly. The comment on them notes that calling getData again would add duplicate rows. In fact the tab's view is rebuilt every time it is shown, so getData runs again. On a 200 response the loop splits newslist by getAuthority() and appends into the same lists, so rows pile up.

Reallocating the lists in the response would break the adapters, which hold the existing references. So I'll clear both lists right after parsing newslist and before the loop. Clearing only when the code is 200 leaves the previous contents on screen when a reload fails, which seems acceptable. The field comment needs updating to say the lists are refilled on each load. A test should call getData twice with the same response and check that each list's size matches a single load, split by authority.